In the leads list, and in the other paged lists, the next page can be lost for good. This happens when the page request fails on the network or returns a response that cannot be read. After that, scrolling to the end again asks for nothing more. The user should see the failure message, and the same page should be fetched on the next scroll so no leads go missing.

Today LeadsCallback.onFailure is empty. The catch block in onResponse only logs the exception. By then AllLeadsFragment has already advanced currentPage and set loadingMore for the next-page request, and nothing resets either of them. After a failure, loadingMore probably stays true, so the scroll listener never fires again. Even if it did, it would skip the missed page. My fix is to undo that state in both failure paths, but only for non-"loadfirst" requests: set loadingMore back to false and step currentPage back by one. I also show the api_failure message. For a "loadfirst" failure in onFailure I still dismiss the progress dialog. Retrying automatically could loop while the device is offline. Letting the next scroll retry keeps the user in control. StockListCallback, ProcurementLeadsCallback and MilanMeetingCallback have the same flaw with their own flag names, so they get the same treatment. CarFilterCallback and PriceRangeCallback should also report parse errors instead of failing silently.

The test in LeadsListTest should follow one path. First scroll while offline and expect the nointernet dialog. Then scroll with the server unreachable and expect api_failure. Then scroll once the server is reachable again and expect 20 rows, which proves the same page was requested again.